The binding classes in the share-to-copy-trade module, including ScreenShareToCopyTradeIntroBinding, inflate their layouts with hard-coded numeric resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a binding could quietly inflate the wrong layout or fail. Each binding should refer to its layout symbolically, so it always inflates the right screen whatever ids the build assigns.

Both static inflate overloads of ScreenShareToCopyTradeIntroBinding currently pass the literal 2131493419 to ViewDataBinding.inflateInternal. One takes a parent and attachToParent, the other passes null and false. Nothing in the code ties that number to screen_share_to_copy_trade_intro. It is only correct as long as the build keeps handing out the same id, and any change to the resources can break it without a compile error. I'll swap the literal for R.layout.screen_share_to_copy_trade_intro. That needs an import of com.pellaza.share_to_copy_trade.R, because the binding sits outside the package where R is generated. I'm using the module's own R and not a literal or a runtime lookup by name. That way the compiler checks that the layout exists, and the value always matches the current build.

Both overloads have to change together. If only one did, the two inflate paths would point at different ids. The same fix applies to the sibling bindings: dashboard, welcome page, profile, share-the-link, loader and app-link. Each gets its own layout name, and I need to match every number to the correct layout before replacing it. The other data binding fields and accessors stay as they are. A test should inflate each binding through both overloads and check that the root view comes from the expected layout, for example that the intro screen's FbsMaterialButton field is not null.